Date formatting across the app gets its locale and calendars from a class whose name and members (p_2, b, a(), d()) tell a reader nothing. Call sites in activities, adapters, sync code and the model are hard to read and review. Give this helper a readable name at every call site without changing formatting behaviour.

In this activity the session title is built with a SimpleDateFormat using the pattern "dd.MM", and the locale comes from p_2.b.a(). It is unclear what p_2, b or a mean. Other call sites use b.d() to get a Calendar. The same locale source is used in the sync code, DaySlotMap, ScheduleCalendar, the chat and notification adapters and the report screens. So I'll rename the holder to AppLocale, the singleton field to instance, a() to getLocale() and d() to newCalendar(). I'm renaming rather than switching to Locale.getDefault(), because the helper probably enforces an app-chosen locale, and that output must stay exactly the same.

The rename has to reach every importer in one step: the Java and Kotlin files that import it, and the fully qualified references in SessionEditFragment and OutcomeReportFragment3. Otherwise the build breaks. I still need to check the files I haven't touched yet. A test should check that formatting with AppLocale.instance.getLocale() gives the same "dd.MM" string as before, and that newCalendar() still returns a new Calendar on each call.